Choosing a section from the navigation drawer should update the action bar title right away to that section's name, such as "Section 2". Today the title seems to catch up only after the drawer is toggled again. Choosing a later section, such as "Section 3", should update it the same way.

In the main activity test, clicking the second drawer item and idling makes the drawer's menu items hidden, as expected. But the title is only checked for "Section 2" after the home button has toggled the drawer open and closed. That suggests the title is set when the action bar is restored on a later drawer state change, not when the section is picked. My guess is that the selection callback records the new title but nothing applies it until the menu is rebuilt or the drawer closes. I still need to confirm this in the activity and in NavigationDrawerFragment.

I want the title to be applied as part of handling the selection itself, so it does not depend on a later toggle. The test should check "Section 2" straight after the first click and idle. Then, after the home toggles, it should open the drawer again, click the third item, and check for "Section 3". That proves a second selection also updates the title rather than keeping the first one. The drawer should still end up hidden.